In the junk scan's APK section, unticking an APK does not stick: when the row is drawn again, its box comes back ticked, even though the selection and size total already treat it as unticked. APKs found late in the scan, after the list first fills, are also left out of the selection and the total. When the scan finds no APKs, the header still shows a ticked box and the expand icon instead of the empty state. All of this makes the section show a different choice than the cleaner will act on. Ticks should survive redraws, and the total should cover every APK found.

The item keeps two views of what is selected. One is the isSelected map, which initDate fills with every APK marked selected and which the row click handlers update along with total. The other is the per-APK isSelected field on each ApkInfo, which getView uses to set the checkbox. The click handlers never write that field, so a redrawn or recycled row shows its original state, not the user's choice. The simplest fix is to make the map the only source for the checkbox, so getView reads isSelected.get(position) and treats a missing entry as unticked. Writing the field from the click handler as well would keep two copies that could drift apart.

initDate runs only while ok is set, on the first getCount that sees a non-empty list. While the scan is still running that can happen after only a few APKs are in, and scanFinish later reloads mAllUnusedApk without touching the map or the total. So scanFinish should set ok again, letting the notifyDataSetChanged that follows rebuild everything from the full list. Because initDate adds to total and does not reset it, a second run would count the early APKs twice. It has to start by setting total to 0, and its comment should say it sums into total instead of raising it.

The empty check in scanFinish compares the size label with "0.00B". The label that initData sets for nothing found is probably "0B", which is what I need to confirm. If so, the current check never matches, and an empty result keeps the header checkbox ticked and the expand icon showing. The comparison should use that exact text. The comments on ok and getCount also need updating, since initDate is no longer a one-time step.

A test should find the APK row's detail list and build row 0 through the adapter. It should click the row's checkbox to untick it, then build the row again with the same view passed back in as the recycled view, and check that the box is still unticked. It should then tick the box again, so the rest of the clean-up flow still sees the APK as selected.